The web service call fails in two ways. After `allowAllSSL()` runs, every HTTPS host is rejected, so no HTTPS request in the process can succeed. And when the call hits a null pointer or another unexpected exception, it returns the reply from an earlier call, or null. A failure should read as a failure, and hosts should be accepted as they were before.

Today `allowAllSSL()` installs a process-wide hostname verifier whose `verify` always returns false. Every later `HttpsURLConnection` without its own verifier is therefore rejected. I want the replacement to accept exactly what the default accepts. So I capture `HttpsURLConnection.getDefaultHostnameVerifier()` into a static final `DEFAULT_VERIFIER` when the class loads, and delegate to it. Calling the default getter inside `verify` would find our own verifier once it is installed and recurse. Capturing at class initialisation avoids that, because static fields are set before any static method runs. The sibling connection classes need the same fix, since they each install the same kind of verifier.

In the call method, the `NullPointerException` catch and the general `Exception` catch never assign `returnvalue`. The method then returns whatever an earlier call stored, or null. I set `returnvalue` to the exception's `toString()` in both catches. A test should check that a failing call returns that text rather than an earlier reply. A second test should check that the installed verifier gives the same answer as the default one.